The invoice form's cheque sheet does nothing when it opens or when the user retries: no new cheque or accounts get loaded. Edits to the new cheque's fields also act on the whole sheet state instead of the cheque being filled in. The sheet should load its data and apply edits to the new cheque itself.

Right now `closePayment` is empty. Its comment says it is the sheet's load, run by InvoiceSheetActionRef 1 once the sheet is open and again by retryChequeSheet, which is InvoiceCaseCallable 22. The comment also says nothing is fetched because no drawn part of the sheet reads the data yet. That is no longer true: the sheet now shows its new cheque and the accounts to take it into. So `closePayment` should launch `loadChequeSheet` in `viewModelScope`, and I'll update the comment to match. `updatePayment` currently hands the whole `ChequeDraft` to the transform. Callers really edit the new cheque, so the transform should take a `ChequeSheetDraft` and be written back through `draft.with(sheet = ...)`.

Edge case: when `sheet` is null, the draft should come back unchanged rather than being created or failing. Every caller of `updatePayment` has to move to the `ChequeSheetDraft` signature, and `loadChequeSheet` needs to exist. Tests should check three things: a null sheet is left as it is, an edit touches only `sheet`, and opening the sheet and retrying both start the load.